The PDF viewer screen is out of step with the app's shared UI helpers and its view model. Its error dialog, snackbar, toolbar setup and share observer still use older, unclear or renamed calls. The screen should use the same dialog and snackbar conventions as the other screens and the view model's current PDF byte stream. Its visible behaviour should stay the same.

Today `onPdfLoadError` stops the animation and calls `errorNegativeMessage` with a red primary button labelled `tryAgain` that finishes the activity. `setupToolbar` configures the action bar through calls named `y`, `u`, `x` and `B`, and it is unclear what those names mean. After a save, the observer calls a `showSnackBarResource` that takes the toolbar view as an argument. Sharing observes `pdfBytes`. Other screens are moving to `showAlertDialog` with `posButton`/`negButton`, to `showSnackBarResource` as an extension on a view, and to clearer view model names. This screen probably needs the same switch to keep building against those helpers. I'm mapping the dialog onto `showAlertDialog` with `positiveButtonText = tryAgain` and a `posButton` that still calls `finish()`, so the label and the exit stay as they are. The toolbar calls become the readable `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.close)` and `setTitle("")`. The snackbar becomes `viewPdfToolbar.showSnackBarResource(INFO, message)`.

The share observer moves to `pdfBytesLiveData`. I'm assuming it can emit null, so I guard with `data?.let`. That way a null value, for example a reset or an initial state, never triggers `shareDocument`. The view model side of that rename still needs a look. Tests should check three things: a load error shows the try-again dialog and finishes the activity; the save message picks `downloadStatementSuccess` or `pdfDownloadComplete` depending on `canDownload`; and a null byte emission does not start a share.